Opening one of the chests currently makes the block entity allocate a network buffer and write its own position into it, just so the chest menu can read that position back. The server already knows the position, so this round trip adds pointless allocation and indirection. The chest menu should be creatable straight from a position on the server side, while the client still receives the position over the network and opens the same menu.

Today ChestGuiMenu has a public constructor that takes a FriendlyByteBuf and reads the position from it with m_130135_, plus a private constructor that takes the BlockPos. That private one looks up the block entity at the position, uses it if it is a Container, and otherwise falls back to a SimpleContainer of 27 slots. BoxBlockEntity.m_6555_ can only reach the buffer constructor. So for every menu it creates, it wraps an Unpooled buffer in a FriendlyByteBuf, writes f_58858_ with m_130064_, and passes that buffer in only to have it decoded again.

My fix is to make the BlockPos constructor public and have m_6555_ pass this.f_58858_ directly. The buffer constructor stays, because the client side still decodes the position from the network. Another option was to keep the buffer and add a static factory, but that would hide the same round trip behind a new name. BoxBlockEntity then no longer needs the netty import. I'll also tidy the imports to wildcards and shorten the class comments while I'm in these files. A test should check two things: opening a box-type chest on the server binds the 27 slots to that chest's block entity, and a position with no Container still gives the 27-slot fallback.